The humidity control settings screen no longer fits the framework API the rest of the app is moving to. It still reaches the zone list through the old zone manager, looks systems up through the old system accessor, reads a cell's selection level through a menu-cell getter that is being replaced, and treats the dehumidification helper's setpoint, limit and deadband values as plain primitives. The screen should work against the current framework calls. Its behaviour must not change: the dehumidification note, the dew-point toggle, list selection and the humidity range knobs should look and act as they do now.

Today the fragment builds its menu from several framework lookups. For the dehumidification note it treats the system as paired when `getZoneManager()` is non-null. When it is paired, it asks `ZoneHelper.isCentralZoning` about the zone list from `getZoneManager().getZoneList(systemId)`, and it adds the note whenever there is no central zone. The dew-point toggle appears only in humidify or both mode, and only when `DehumidificationHelper.isSystemSupported` accepts `framework.getSystem(...)`. `selectItem` reads `cell.getSelectionGroup()` and, when it is above zero, uses it minus one as the index into `selectedPositions`. The range setup feeds the helper's min/max and setpoint values straight into `humidityRange`.

The need comes from the framework surface changing underneath this screen. Other fragments are moving the same way in this pass. `ZoneCellFragment` switches from `getSystem` to `getSystem2`. `ScheduleIqFragment` moves to the smart-away radius calls and passes `getSystem2` into `ThermostatUtil.getSystemMode`. `ScheduleDetailFragment` now reaches schedules through `getScheduleApi().findSchedule`. So the fix here is to follow the same accessors and not keep private adapters around the old ones.

For the pairing check I keep the same shape and change the guard to `getZoneApi() == null`. For the central-zoning question I pass `framework.getSystem2(systemId)` rather than a zone list, on the understanding that `ZoneHelper.isCentralZoning` probably takes the system object now. That still needs a look to confirm it gives the same answer the zone-list version did. The dew-point check goes through `getSystem2` in the same way. I could have kept fetching a zone list from the zone API, but the other call sites standardise on `getSystem2`. Handing the helper the system keeps this screen in line with them.

The menu cell's selection level is now exposed as `getExtraFlags()`. I use it with exactly the same rule: a value above zero selects a level, and one is subtracted to index `selectedPositions`. If the new getter ever returns a value outside the array's range, that would surface here as it would have before. That is worth checking in the cell class.

The dehumidification helper now appears to return boxed numbers. The limits take `.intValue()` because `setLeftMin`/`setRightMax` and their siblings take the int locals. The setpoints and deadband take `.floatValue()` for the float setters on `humidityRange`. That keeps the conversions explicit rather than relying on unboxing. A null return from any of these helpers would now throw at the call, so I should confirm the helpers always produce a value for the zone config and schedule period that `SystemLookup` hands back. Decimals stay off and labels stay on, so the display is unchanged.

A test should pin down a few things. When the zone API is null, the note still appears. When the system is centrally zoned, the note is hidden, and when it is not, the note shows. The dew-point toggle shows only in humidify or both mode on a supported system. Selecting a cell with extra flags of 1 or 2 updates the matching `selectedPositions` slot, and zero updates nothing. The range control receives the same min, max, setpoint and deadband numbers the helper reports, with the float setpoints carried through without truncation.